The tip display formatting is wrong for whole-number tips. A tip of "22" comes out as "22." with nothing after the point, when it should read "22.00" to match the two-decimal form that values like "22.5" → "22.50" already get. Tips should always show two decimal places.

tipPadding splits the tip on the literal dot and rebuilds it in a StringBuilder. The part after the point is padded to two digits by the beforePoint expression: one character gets a "0" and an empty part gets "00". The integer part is probably written out with the dot after it, as the current comment's "22." result suggests. When there is no fractional part at all, splited has length 1, so the padding step never runs and the result ends at the dot. Java's split also drops trailing empty strings, so "22." probably hits the same single-element case.

The smallest fix is to append "00" after the loop when splited.length == 1. I'd rather not switch to String.format or BigDecimal. That would change the documented handling of inputs like "1.2.3", where extra parts are dropped to give "1.20", and it might add rounding. The comment also needs to say "22.00". Tests should cover "22" → "22.00", "22.5" → "22.50", "1.2.3" → "1.20", and probably "22." and the empty string, checking what each actually produces.